The model contracts, including AchievementContract's loadAchievement, still take ErrorCallback from the http.callback package. Every model-layer callback should instead use the common HTTP callback type in lib_common's http package. That keeps contracts, models and presenters on one callback interface that the HTTP client's enqueue also accepts.

Right now AchievementContract.AchievementModel declares loadAchievement(Map<String, String>, ErrorCallback<FlagBean>), importing ErrorCallback from lib_common.http.callback. The other contracts declare their model methods the same way: FlagQuery, TodayAvailability, FoodRecord, FlagUpdate, PunchCycleList and ChangeFoodPlan. Implementers such as StepTargetCreateModel pass an anonymous ErrorCallback to HttpClient.request(...).enqueue, and presenters like SportInfoPresenterImpl build ErrorCallback instances too. I am moving everything to HttpCallback in lib_common.http. I could keep ErrorCallback in the contracts and adapt inside each model, but that leaves two callback types for what is really one concept.

This is only a type swap. The generic parameter FlagBean and the map parameter stay the same. Anonymous classes still override onError(int, String), so HttpCallback probably declares that same method, along with the success method, which I still need to confirm. Each implementation and caller of these interfaces must change in the same pass, or the overrides stop compiling. A compile of the whole project is the real check here. A unit test could also confirm that loadAchievement forwards onError's code and message to the caller's callback without changing them.